The preview fragment's tag is written as a duplicated literal string in two places in the pager fragment: once when the preview is added and once when it is looked up before element fragments go into it. If the two copies drift apart, the lookup fails. The tag should be defined once and owned by the preview fragment.

When the destination is the preview page, the pager replaces FRAGMENT_DESTINATION_PAGE with a PreviewFragment under a local previewTag holding "FRAGMENT_TAG_PREVIEW". Later, for FRAGMENT_DESTINATION_ELEMENTS, it calls findFragmentByTag with a separately typed "FRAGMENT_TAG_PREVIEW" and throws IllegalStateException if the result is not a PreviewFragment. The two strings match only by convention, so a typo or rename in either place breaks the element path at runtime.

I'll use a single public constant, PreviewFragment.FRAGMENT_TAG, in both places. I'm putting it on PreviewFragment rather than making the local variable a field here because the tag describes that fragment, and other code that needs to find the preview can share it. PreviewFragment therefore needs that constant declared, probably with the same value so behaviour stays the same. Other places may also find the preview by the literal string, so the project still needs a search for it. A test should check that the add and the lookup resolve the same fragment, so that the elements destination does not throw after the preview has been shown.